The screen contract that presenters use to drive the UI has method names that no longer match what the screens do. A presenter that hides the keyboard appears to open a loading dialog. A short snackbar reads like a title change. An action snackbar reads like a dialog. Dismissing a snackbar reads like showing an empty view. As a result, flows such as the SMS code screen read as if they stack loading dialogs. Please rename these calls so each name states its real on-screen effect, with no change in behaviour for users.

Right now the SMS code presenter reads confusingly. In `sendCheckCode` and in the get-code path it calls `showLoadingIndicator` and then `showLoadingDialog`, as if it shows two loading UIs. `onCodeRequested` is worse. It dismisses the progress dialog, then seems to open a loading dialog, then hides the loading indicator, and then calls `showTitleText` with the "code has been sent" string. The view implementations probably do something else for these. The second call most likely hides the soft keyboard. The "title text" is a snackbar message. The "action dialog" with the repeat button is a snackbar with an action. The names on the base view interface have drifted away from what the views actually do.

The same drift runs through the rest of the interface. `showEmptyView` probably dismisses a snackbar, which is why `CityPresenter` calls it as soon as cities load. `showWarning` shows an alert dialog. `showMessageText` shows error text. `showProgressMessage` is really used by `showUserName` in the base error presenter to set a subtitle under the toolbar with a gravity and a resource id. Its javadoc about "min and max bounds" is misleading too.

I could change the implementations so they match the current names. That would alter what users see, and they are used to the snackbars. I could also add correctly named methods next to the old ones and deprecate the old ones. That leaves two names for one action, and every implementer, including empty stubs such as `AddNotesActivity`, would need both. A plain rename of the interface methods is the honest fix. Every call site keeps the same arguments and the same order, so behaviour stays identical.

A rename on an interface has to reach everything that touches it. That means each `BaseView` implementer, and `AddNotesActivity` only stubs them out. It also covers each presenter that calls through `view` or `getPresenter()`: the base error presenter, `SplashPresenter`, `ClaimVerifyPresenter`, `CityPresenter`, and this SMS code presenter. The overrides of `showRepeatableError` and `showErrorAndLogout` have to call the renamed methods. So does the `GoogleRouteError` branch. In the SMS presenter that covers `sendCheckCode` and the get-code path, `onCodeRequested`, `onCodeSent`, both error handlers with their repeat actions (`onResendClicked` and `onResendWithSmsClicked`), `showRepeatableError`, and the validation branch of `submitCode`. Other screens I have not opened probably use these methods too. The compiler will find them, but layout-free views and any reflection-based wiring still need a look.

I am deliberately leaving the surrounding logic alone, including the ordering of dismiss and hide calls in `onCodeRequested`, the repeat actions passing `DialogInterface.BUTTON_NEGATIVE`, and the rest. Some comments and parameter names still say "dialog" or "title", for example `titleText` and the interface javadoc about "dialog text". I'll tidy those where it is cheap, but they are not the point here.

Since this is a rename, the main check is that everything compiles. Beyond that, I'd pin the mapping down with presenter tests against a mocked view. Submitting a code should show the loading indicator and hide the keyboard. A successful send should show a snackbar with the `code_has_been_send` string. A failed send should show an action snackbar with the repeat label and `BUTTON_NEGATIVE`. Clicking that action should trigger the resend flow again. A validation failure in `submitCode` should show a snackbar with the error string instead of sending anything. These tests guard against a later edit mapping a call to the wrong renamed method.